Several Robolectric test classes for the bubble game each carry their own private copy of the same test helpers. One counts how often the game's sounds are played, one taps a board cell by column and row, and one reads the board's colours. The copies have drifted apart in names and signatures, such as plays versus countPlays and tapCell(col, row) versus tap(int[]). The tests should share one set of these helpers on the shared test host, so every suite exercises the board the same way and a fix only has to be made in one place.

Today each test class reimplements the same pieces. One piece wraps each sound in Assets.assetManager with a Proxy that counts "play" calls, putting it back in place through the private AssetManager.addAsset, reached by reflection. Another maps a {column, row} cell through game.settler.host.columnX/rowY and localToStageCoordinates, then stageToScreenCoordinates, and taps that screen point. A third walks game.settler.targets into an int grid, with -1 for empty cells. I'm moving these into GameHost because it already owns stage(), tap, key, frames and shown. plays and colours need no host state, so they become static; colours takes the game explicitly. tapCell needs the stage and the tap method, so it is an instance method, and it takes the game plus a varargs cell. That varargs lets callers pass either a plan entry like tap or literal 9, 0 without wrapping it. I'm using fully qualified names so GameHost's own imports stay small.

The callers then drop their local copies and their now-unused imports (AssetManager, Sound, Vector2, Assets, Method, and in some files Proxy). They switch to host.tapCell(game, …), GameHost.plays and GameHost.colours. NetworkJobsTest also moves to host.tap and host.key. The proxy delegates every call to the real sound, so playback behaviour is unchanged. plays must run after the level opens so the sounds are loaded. The existing assertions on pop counts, suspense-once, target-reached-once, flood fill and undo are what pin the refactor down: they should pass unchanged.